When a process is launched through ProcessRunner.exec, the executable path is not what actually runs. The program started is whatever the first argument names. A caller who passes a display name such as "my shell" as the first argument should still get /bin/sh run. The executable argument needs to be honoured.

In ProcessJavaImpl.execInternal the argument list is copied into a String array and handed on to be launched, along with an environment that comes from SysInfo when the env list is empty. The executable from getExecutable() plays no part in that array. Whatever sits at args[0] is what runs. That is wrong whenever the first argument is meant only as a name for the program. The Java-side launch probably takes its program from the first array element, so I will overwrite args[0] with getExecutable() before the launch. Changing every caller to repeat the path would be fragile, and it would ignore a parameter that exec already takes.

One edge case: an empty argument list would make args[0] fail, so I should check whether callers always supply at least one argument. The test calls exec with "/bin/sh" and a first argument of "my shell" that is not a real program. It checks that stdout reads exactly "ok\n" and that the exit code is 0.